Tapping a row in the codes list should tell the adapter's listener which row was tapped, using the holder's current position in the adapter. Today the click handler gets the position through an unclearly named holder method, so it is hard to confirm the right detail screen opens.

ItemClickListener's onClick switches on kind. In all three branches, case 1, case 2 and default, it logs the same message and calls holder.adapter.listener.onItemClick with holder.c(). The name c() says nothing about which position it returns. The receiving listener, probably CountrySelectListener, uses that int to index the adapter's items list and open CountryDetailActivity, so the value must be the row's current adapter position.

I'll call the standard RecyclerView getAdapterPosition() directly in every branch and update the class comment to match. I'm leaving the identical branches and log lines as they are rather than merging them. That keeps the change narrow. getAdapterPosition() can return NO_POSITION while the layout is updating, and how the listener handles that still needs a look. A test should tap row N and check that onItemClick receives N and opens that item's detail screen.